On a progress bar with a small range, LEFT and RIGHT can fail to move the value. When one percent is less than one unit of value, a key press is rounded back to the same value and the bar sticks. Each press should always move at least one unit.

When the bar is not handled by the superclass, keyStateChanged reads getPercent, adds or subtracts one and clamps to 0..100. It returns early only if the percent is unchanged, and otherwise calls setPercent. If the range spans fewer than a hundred units, setPercent probably rounds or truncates the new percent back to the current integer value. Nothing moves, and the next press repeats the same calculation, so the user is stuck. My fix is to remember value before the call and, if setPercent leaves it unchanged, step value by one in the key's direction. I keep the percent path so that large ranges still move by one percent.

Edge cases: the early return covers 0 and 100. Near the ends, the nudge should probably stay inside the range, but I still need to check the min and max handling. Because I write value directly, I also need to confirm that setPercent repaints even when value does not change, or add a repaint. Tests should cover a small range, such as 0..10, where each press moves one unit in both directions, and a large range, where each press still moves one percent, with no change at either end.